The schedule screen's event loading no longer matches the API client. The paged result returned by getTeamEventsPage now exposes its list through getEvents() and no longer through getItems(). Both the initial load and the "load more" pagination in ScheduleFragment need to use getEvents(), so the schedule builds again and keeps showing events and paging through them.

ScheduleFragment fetches events in two places through MySeatApiClient.getTeamEventsPage. One is the first load, which uses offset 0. The other continues paging with scheduleEvents.size() as the offset. Both call getItems() on the returned page, and the page type's list accessor is now getEvents(), so these calls have to follow it. I keep the arguments as they are: the Team built from GameConfig.getVersionCode, the filters, the page size and the offset logic. The catch blocks that return null on MySeatApiException also stay unchanged. This rename should change nothing about what comes back.

The same rename affects other callers of getTeamEventsPage, such as FestivalMapFragment and VenueDetailsActivity. Other callers may exist too, so I still need to search the project for remaining getItems() calls on that page type. A test should check two things: that the first load fills the schedule, and that a second page requested with the current list size as the offset appends the next events and doesn't repeat any.